On the VIP screen, the agreement line and the recharge line each show several titles, and each title should be tappable and open its own link. When two entries share a title, or a title also appears earlier in the text, the tap area and underline go to the wrong spot. Usually it lands on the first occurrence, so later entries get no working link. Each entry's link should cover its own title.

In both loops the code appends text to the SpannableStringBuilder and then finds where the span starts with ssb.toString().indexOf(mineInfo.title). indexOf searches the whole builder and returns the first match. If an earlier entry has the same title, or the title is a substring of earlier text, the LinkClickSpan and UnderlineSpan attach to the wrong range. Later duplicates either stack on the first occurrence or have no tappable area of their own. Converting the builder to a String each time also costs some work for nothing.

The position is already known from the way the text is built, so I'll compute it directly instead of searching. The agreement loop takes its start from ssb.length() plus the length of the fixed prefix "我已阅读并同意《", read before appending. The later span math still reaches back one character to include the 《》 brackets. The recharge loop takes ssb.length() minus the title length, after the append. Searching from a lastIndexOf or an offset would still be fragile. Entries skipped for empty link or title don't shift anything, since nothing is appended for them. A test should use two entries with the same title and assert that each span starts at that entry's own position.